The settings screen's rotation checkbox field is misspelled as chkRoatation, and a parameter in the shared keyboard-hiding utility reads viewFoucs. These typos make the code harder to read and search. The spellings should be fixed everywhere they are used, with no change in behaviour.

In SettingsActivity, the CheckBox field chkRoatation is bound to R.id.chk_rotation in init(), set from the "Rotation" preference, and given the activity as its OnCheckedChangeListener. The misspelling is only cosmetic, but it sits right beside the correctly spelled chkVibrate and the chk_rotation id, so anyone searching for "rotation" can miss it. I'll rename it to chkRotation. It is a private field, so the rename stays inside this class. I'll update every use: the declaration, the findViewById assignment, setChecked and setOnCheckedChangeListener. I still need to check onCheckedChanged further down for a comparison against the field, since the compiler will flag it if I miss one.

The same cleanup covers AppUtility.hideSoftKeyPad, where viewFoucs becomes viewFocus. It is a parameter name, so callers are unaffected. Neither rename changes preference keys, view ids or logic. A successful build, plus a quick check that both checkboxes still load and persist their state, is enough to confirm it.